Two tests in the ad screens test class each build a host view and bind an ad to it the way the app does, using the same long block of setup code. The copies have drifted apart. The test that taps an ad restored from a parcel uses a listener that ignores the show event, so it never checks that a restored ad still reports being shown. The tests should share one way of showing and tapping an ad, so that both check the same show-then-click sequence and stay in step as the ad code changes.

Right now tapOnAdOpensX5LandingPage and the parcel-restore test each do the same thing by hand. They make a TextView in the host activity and set it as the content view. Then they call bindInteraction with the view's parent, a single ClickType.ITEM mapping to that view and a fresh AdConfig. Last, they call performClick. The only real difference is the listener. The first test records "show" in onAdShow and "click " plus the landing URL in onAdClicked. The restored-ad test leaves onAdShow empty and expects only "[click LANDING]". So the restored ad is never checked to fire its show callback. That is a gap: a parceled ad that loses its show reporting would pass.

I'll pull the shared steps into one private helper that takes the host Activity and the ABAdNative to bind. It builds the view, binds it with the recording listener and clicks it. Both tests call it and then assert on events. With that, the restored-ad test has to expect "[show, click " + LANDING + "]", the same as the fresh-ad test. That is the point: a restored ad should act just like the one it came from. I'm not passing the listener in as a parameter. Doing so would let the two tests keep different listeners, and the drift would come back.

There are some edge cases. The helper calls setContentView on the host it is given, so each test still makes its own host through host() before calling the helper. Each test also keeps its own next(host, ABAdX5WebActivity.class) check afterwards. The events list is a field, and the new listener adds to it the same way the old inline ones did, so assertions after the call still see the entries. I still need to confirm that the restored ad really calls onAdShow when bound. If that part of the parcel round trip fails, the stricter assertion will show it, and that is what the test is for.

While I'm in this file, the anonymous WebChromeClient.FileChooserParams in checkCaptureRefused overrides six abstract methods without @Override. I'll add the annotation to each of them so the compiler catches a signature mismatch, the same way the listener methods are already marked. This doesn't change behaviour.

After this, both tests should check the full event order, show and then click with the landing URL, and both should still check that the X5 web activity opens next. Nothing outside this test class needs to change.